The chunk stats JSON adapter, and its nested header adapter, still rely on a project-local serialization context, a custom list type-token helper and short, unclear method names on the Gson and builder objects. Sibling adapters, such as the link-properties and stream-stats ones, are moving to the standard Gson API. This adapter should move with them, so that all adapters implement the same Gson-based serializer and deserializer signatures and build their nested Gson the normal way. The JSON it produces and reads must not change: null still maps to null, and headers are still written under "headers".

Today `ChunkStatsAdapter` and its inner `HeaderAdapter` implement `deserialize` and `serialize` with a `SerializationContext` from a local `serialization` package. A static block builds `headerType` through `ListTypeToken.of(NameValuePair3.class).type`. It also creates a `GsonBuilder`, registers `HeaderAdapter` for `NameValuePair3` through a method named `e`, and constructs the static `gson` with `new Gson(builder)`. During serialization the header list is turned into a tree with `gson.m(headers, headerType)`. None of these names says what it does. The context types also differ from what Gson hands to a registered adapter. Once `JsonTypeAdapter` moves to Gson's context types, which it probably does alongside the sibling adapters, this class stops matching its interface.

The plan is to follow the other adapters exactly. The method parameters become `JsonDeserializationContext` and `JsonSerializationContext`. `gson.m` becomes `toJsonTree`, `builder.e` becomes `registerTypeAdapter`, and `new Gson(builder)` becomes `builder.create()`. The type comes from `TypeToken.get(NameValuePair3.class).getType()`, which matches the form already used in `LinkPropertiesAdapter`, `StreamStatsAdapter` and `WrapperSerializer`. I could keep thin wrappers that map the old names onto the new ones, but that would leave two vocabularies in the code. Applying one mechanical rename everywhere keeps the adapters easy to compare with each other.

Order inside the static block still matters. `HeaderAdapter` has to be registered before `create()` is called, because a built Gson does not pick up later registrations. Both `headerType` and `gson` stay assigned at class load, before either instance method can run. The null handling in both adapters stays as it is. One point still needs a look. `ListTypeToken.of`, judging by its name, gave a list type, while `TypeToken.get` on the element class gives the element type. What `toJsonTree` does with a `List` value under that type depends on how Gson resolves the adapter, so this has to be checked rather than assumed.

Other code probably needs attention as well. This includes `JsonTypeAdapter`, anything that registers `ChunkStatsAdapter`, and any remaining uses of `SerializationContext` or `ListTypeToken`, so the old imports can go. Tests should serialize a `ChunkStats` that has several headers and check that "headers" is a JSON array of name/value objects. They should also check that "headersTime" and the other fields are unchanged, that a null stats object gives null, and that a round trip through `deserialize` gives back `JsonChunkStats` and `BasicHeader` instances.